Picking several videos through the system document picker fills nothing, because the result-parsing helpers in the image utility only recognise the camera and gallery request codes. The picker answers video selections with request code 6. Video results should be read the same way as gallery results, so that screens such as the question-analysis editor can upload the videos a user picked.

Today `pickMutiVideoByPicker` launches `pickMulti` with a bare 6. `getUriListFromResult` only branches on `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY`, so a video result with code 6 falls through and yields an empty list. The class comment even says the helpers understand only the first two codes. The fix is to give 6 a named constant beside the other two. `pickMutiVideoByPicker` should use that constant, and the gallery branch should also accept it. That branch already reads `ClipData` for several items, and the picker's answer is probably the same shape for videos, so sharing it is right. A separate branch would only duplicate it.

The class comment needs updating, and `getUriFromResult` should be checked so it agrees. The question-analysis editor currently reads "selectItems" extras for codes 2 and 6. It has to switch to turning the URIs into paths through `getUriListFromResult` and `getRealPathFromUri`. A test should pin down three things. A result with code 6 and clip data gives every URI. A single-data result gives one URI. A null `data` gives an empty list.